The five-image tag view still binds its views and registers for view-change notifications through the project's own helper types in the `unnamed` package (ViewFinder, ViewChangeListener, ActivityLifecycleHelper). These should be the AndroidAnnotations view API instead. The sibling tag views with one, six and seven images are moving over as well. As long as this view uses a different contract, it cannot take part in the library's notification flow the way the others will. After the switch, img1 to img5 must still bind to v1 to v5 with their own click listeners. A slot missing from the layout must still stay null.

Today FiveImgTagView_ implements ViewFinder and ViewChangeListener and holds an ActivityLifecycleHelper as its notifier. In init_, which every constructor calls, it swaps that helper in as the current notifier, registers itself, and restores the previous one. When notified, onViewChanged receives a ViewFinder, looks up R.id.v1 to R.id.v5 through its findViewById, casts the results, and attaches a FiveImgTagClick listener to each non-null slot. initViews runs afterwards.

The need is consistency with the library. OneImgTagView_, SixImgTagView_ and SevenImgTagView_ are all switching to org.androidannotations.api.view types, so this view should use the same contract and notifier. I replace the imports and make the class implement HasViews and OnViewChangedListener. I make onViewChangedNotifier_ an OnViewChangedNotifier, and init_ makes the same replace, register, restore calls on OnViewChangedNotifier's static methods. onViewChanged now takes a HasViews and looks views up through internalFindViewById.

HasViews requires internalFindViewById, so I implement it on the class. It delegates to the view's own findViewById and casts to the generic T. One alternative would be a small adapter that keeps the old ViewFinder shape and wraps it. That would leave two contracts in play and would not match the sibling views. Delegating directly keeps the lookup identical to what happens now. The generic cast is unchecked, but each call site still casts to RemoteDraweeView or SquareDraweeView explicitly. So a wrong view type in the layout still fails with ClassCastException, as the existing comment says, and that behaviour doesn't change. View needs importing for the method's bound.

On edge cases: a missing id still gives null, and the existing null checks still skip that slot's listener, so partial layouts behave as before. The notifier swap-and-restore order stays the same, so registration still happens before onFinishInflate can notify. The other tag views apply the same pattern in their own files. Other users of the `unnamed` helper types probably need the same treatment, and I still need to check whether anything else depends on those types before they can go away.

A test should inflate the five-image view with a layout containing v1 to v5 of the right types. It should check that all five fields are bound and that each has a click listener. A second layout that omits one slot should leave that field null without throwing. It is also worth checking that initViews still runs after binding.